VariableAssignment's hashCode relies on a helper from an unrelated ML Kit barcode internal package, and its imports point at packages outside the proto layer. The message classes should build and hash using only Wire, okio and the project's own proto adapter code, with the same hashing scheme as the other generated messages.

Today VariableAssignment imports VariableAssignmentAdapter, ByteSequence and FieldStrings from loose top-level packages, and folds variableName into its hash through v0_2.a, whose name says nothing about what it does. That drags an ML Kit internal class into a proto model. I want the imports to point at proto.adapter and at okio's ByteString, aliased to the names the file already uses (ByteSequence, FieldStrings), so the body barely changes. The other message files getting the same treatment confirm this is the right approach.

For the hash I write the step out directly as (unknownFields.hashCode() * 37 + variableName.hashCode()) * 37. That matches the existing comment, which takes the prior result r and computes (r + value hash)*37 + scope hash. variableName is non-nullable, so calling hashCode on it is fine. A null value_ still adds 0. The cached-hash check on 0 stays. A test should pin the exact hash value for known fields, check that equal instances hash equally, and check that a null value_ works. I still need to confirm that the proto.adapter classes exist with the expected signatures.